ConfigValues can only be built from an AppProperties, but the credentials it needs (API key, domain, app id, platform) come from an IssueManager. Callers holding that object cannot get a ConfigValues, so login cannot be fed. ConfigValues should be buildable directly from it.

Today the ConfigValues constructor takes an AppProperties and casts its apiKey, domain, appId and platform fields to String. I want the constructor to take an app.conversation.match.IssueManager instead. Its fields have unclear names, so I map them as follows: store becomes apiKey, handler becomes domain, pending becomes appId, and extra becomes platform. I keep the explicit String casts and the doc comment warning that a non-String value throws ClassCastException. I also keep the parameter name appProperties, which keeps the change small. I am not adding a second constructor or an adapter from AppProperties. The values the code consumes live on the IssueManager, and a parallel path would keep two sources in sync for no gain.

Every place that currently passes an AppProperties has to be checked and switched. The login task in androidx.activity.b_2 reads appId, platform and domain from a ConfigValues, so a wrong mapping would silently log in with swapped credentials. A test should build an IssueManager with distinct strings in all four fields and assert each lands in the right ConfigValues field. A second test should confirm that a non-String value still fails with ClassCastException.